In the agent withdrawal dialog, the confirm button can be tapped repeatedly while a withdrawal request is in flight. Each tap sends another request, which can submit the same withdrawal more than once. The button should ignore taps until the current request finishes, then work again.

Right now the confirm click handler checks login state, that the logged-in user is a WeixinUser, and that mUser is non-null. It then calls startPostCustomerDrawData(total_money, name). Nothing stops a second tap from starting another post before the first one returns. The handler's message loop shows a progress bar on DRAW_START and hides it on DRAW_END, but the button stays live the whole time.

The simplest fix is to disable the clicked view, v, just before starting the post. Then, in the DRAW_END branch, right after hiding the progress bar, I re-enable it through dialog.findViewById(R.id.dialog_confirm). I do that before parsing the result, so the button comes back on success, failure and empty results alike. That assumes dialog is still the field holding the dialog when the message arrives, and that DRAW_END is always sent, even on network errors. The posting code still needs a look to confirm that. If DRAW_END isn't always sent, the button would stay disabled for good. A test should tap the button twice quickly and check that only one request goes out, then check that the button is enabled again after the response.